On a rider's profile, the header's link icons for Instagram and Facebook don't reliably open the saved link. The banner one treats its URL as a picture to show full screen. Tapping either icon should open the rider's link, so riders can reach each other's social pages.

Right now the controller gives bannerImage a SectionClickListener built from profile, the controller, bannerPhotoURL and code 1. The overlay icon already uses an ActionClickListener of type 0, which opens iconURL as a link. The old comment groups the banner with the cover, as two images handled by section codes 1 and 2, and the cover's code 2 shows its image full screen. The observer probably fills both slots with the rider's link fields (workCity and homeCity). So the banner slot carries a link but is handled like a photo, and tapping it never opens the link.

I could add another code to SectionClickListener. But ActionClickListener type 0 already opens a URL, so I'll give the banner the same listener as the overlay. The cover stays on code 2. I'll rewrite the comment to match. In the observer I'll name the iconURL argument, since positional URLs are easy to swap. A test should save a Facebook link for the rider's own profile, wait for the link icon to show, click it, and check that the next started activity is ACTION_VIEW with exactly that link.